On the chat detail screen, tapping the friend's avatar does nothing until the user-detail query has answered. Any later user-detail answers are ignored. The tap should always open the profile screen, and every user-detail answer should update this screen so it does not go stale.

Right now the click listener only starts UserInfoActivity when addFriendMdoe.getAccid() is non-null. Before the query answers, a tap is silently dropped. onEventMainThread also returns early once the accid is set, so every QueryUserDetailEventBus that arrives after that is skipped. No toast is shown, dismissProgressDalog is not called, and the success branch does not run. Any later change to the friend's details never reaches this screen.

I'll loosen the click guard to a plain null check on addFriendMdoe. The model exists before the query answers but has no accid, avatar or name, so I'll say that in the comment. In practice the tap then always opens the profile. UserInfoActivity probably needs a check that it copes with an empty model. I'll also drop the early return in the event handler. Every answer will then show its message and dismiss the dialog here, including answers triggered from the profile screen, so the toast may be doubled. A test should cover both: a tap before loading opens the profile, and a second event refreshes this screen.